The release screen's ad-type row does nothing when tapped, so no ad type can ever be chosen. A template ad cannot be released through the screens, and the template editor can only be reached by starting it directly by its intent. Tapping the row should offer picture, template and video ads. A template pick should show the template ad's own picture grid, whose add item opens the template editor. The picture the editor makes should join that ad's material. Without this, template ads cannot be made in the app.

Right now the R.id.ad_type case in ReleaseAdActivity's click handler only clears the header's edit focus and breaks. Nothing sets adType, so the release path stops at the type. My template test works around this by building TemplateEditActivity straight from an intent. It checks the empty-slogan toast ("请输入广告语"), the generated file and the upload of template_sale.png, but never sees where the picture ends up.

The handler now opens a CommonListPop of the three MachineAdType kinds. A pick sets adType and updates the footer: the video frame for a video, otherwise the picture grid. The grid adapter's data is swapped between list and templateList so each kind keeps its own material, and the bottom info is refreshed. A single shared list would mix pictures and template output, so I keep two. The video kind keeps its own frame and leaves the grid's data alone.

The test should drive the real path. It builds ReleaseAdActivity, picks "模版广告" through a ReleaseAdTest helper, clicks img_add in mFooterView.mRcyAdImg, and takes the next started activity as the editor through DevicesFixture.next. At the end it feeds the editor's result back to the release screen with result code 135. It then asserts that the first item of mAdapter's data has the template_file path as its localPath, which means the picture lands before the add item. The RuntimeEnvironment import goes away. ReleaseAdTest also needs the adType helper and now covers a full picture release, and AdListTest's note that no screen can release an ad no longer holds. I still need to check that 135 is the result code the release screen really expects from the template editor.